The Mobile data tile on the Tools screen behaves wrongly. It shows the "on" icon while data is off, and the reverse. Tapping it also flips the tile to the other state even when the system refuses or fails to change mobile data, so the tile no longer matches the device. The tile should always reflect the real state: a failed toggle should leave it as it was, and a test should cover this.

Right now `ToolsGridAdapter` calls `setMobileDataEnabled` through reflection. It swallows any exception and then sets the flag and icon anyway, so a failure still flips the tile. The icon arguments in `ToolsFragment` are also in the wrong order for tile 3. I'm making the reflection helper return whether the call went through and breaking out of the switch when it didn't. I'm also fixing the icons so the `_ac` drawable means active. In the test, the `tap` helper currently returns a freshly inflated `View`, and the test only reads the title text through `findViewById`. That can't tell me whether a tile's stored state changed. So I'll have `tap` return the `ToolsColumn` model from `grid.getItemAtPosition(id-1)` and import the model package. The title check then becomes `getTitle()` on the model rather than reading a `TextView`.

For the regression I add `assertFalse(tap(3).isActive())` at the start of `toggleTilesSwitchFromTheDeviceState`. The "mobile_data" setting defaults to 0 there, so the tile starts inactive. Under Robolectric the hidden ConnectivityManager method probably isn't callable, so the toggle should fail and the tile should stay inactive. Before the fix it would have flipped to active. I still need to check that this failure really happens in the test environment, because otherwise the assertion proves nothing. The later loop taps tile 3 again, and that should be harmless because a failed toggle leaves the tile unchanged.